The test helpers that wait for an activity's next started screen and then build it through Robolectric exist in more than one test class. ProfileTest and AccountTest each carry their own copy. Tests across the suite should share one definition so the logic stays consistent and future screen-flow tests can reuse it.

ProfileTest currently has private static waitStarted, which polls shadowOf(from).getNextStartedActivity() inside waitUntil until it gets a non-null Intent, and create, which builds and sets up the activity class named by the intent's component. AccountTest.next does the same two steps inline. Both classes extend AppTestBase, and waitUntil already lives there, so that base class is the natural home. I am making both helpers protected static in AppTestBase and adding the Activity and Intent imports it needs.

Once that is done, ProfileTest drops its private copies. Its existing callers, like the method that returns waitStarted(from), will resolve to the inherited helpers without other edits. AccountTest.next becomes create(waitStarted(from)), and its Robolectric import is no longer needed there. The behaviour stays the same, including the timeout message "the next screen". So the existing Profile and Account flow tests serve as the check, and no new test is needed.